When a note is emitted in contingency, or as NF-e versus NFC-e, the generated XML and the stored note record can disagree. The DANFE model, system version, contingency date and contingency justification are written to the record only after the XML has been built, so anything that reads them during generation sees them empty. If generation throws, they are never written at all. Every note should already carry these values when its XML is generated, so the contingency information in the XML matches what is stored.

In the non-SAT branch the code builds a ParametrosAutorizacao, wraps the note in a new NotaFiscalImpl, calls GeradorXml().gerar, and stores the XML and access key on nfe. Only after that does it set MODELO_DANFE ("4" for NFC-e, "3" otherwise) and VERSAO_SISTEMA. When contingencia is true, it also sets CONTINGENCIA_DATA from DATA_EMISSAO and CONTINGENCIA_JUSTIFICATIVA from parametros.getNotaFiscal().getJustificativaContingencia(). Whatever reads these fields while the XML is generated, probably the contingency date and justification or the model, gets empty values. And if gerar throws, the catch records the error and the fields are never set.

My fix is to create the NotaFiscalImpl once, before everything else, and keep it in a local variable. I then fill the model, version and contingency fields on nfe first, taking the justification straight from that instance instead of going back through parametros. The same instance goes into parametros, so nothing is built twice. Simply reordering the calls to parametros would still tie the justification lookup to the authorization parameters. Going through the concrete instance also avoids depending on the interface that getNotaFiscal returns, which other files may be narrowing. I still need to check whether the XML builder really reads these values off nfe or the wrapped note, and adjust it if not.

Edge cases are a non-contingency emission, where the contingency fields stay unset, and a failed XML generation. A test should emit an NFC-e and an NF-e in contingency. It should assert that the model and justification are set, and that the XML carries the same contingency date and justification as the record.